When handleUsers syncs a batch of users, one Contact object is reused for every row. Any contact field a row does not supply keeps the value from the previous user, so saved contacts can carry another user's data. Each saved contact should reflect only its own row.

Right now handleUsers creates one Contact and one ContactOrg before the loop and reuses both for every row. VTool.json2Contact fills the contact from the row's JSON, and then setUid and the other setters run. Anything json2Contact skips, probably because the key is missing or null in that row, is left over from the previous row. So a user without some field gets the prior user's value saved. I'll build a fresh Contact just before json2Contact is called. That way each row starts blank and only its own JSON and the explicit setters fill it in.

Another option is to clear every field by hand, but that is fragile whenever Contact gains new fields. I'm leaving ContactOrg reused for now and updating the comment to say it still carries values forward. That part may need its own look. A test should run two rows where the second lacks an optional field and check that the second saved contact has that field empty, not copied from the first.